AlertDialog finds its close button through the bare number 10004, which has to stay in step with the id that AlertDialogLayout assigns. If the layout's id changes, the dialog quietly attaches no close handler. The id should be defined once and shared by both classes.

Both AlertDialog constructors build an AlertDialogLayout, call setContentView, and then look up the close button with findViewById(10004), casting the result to Button. When that lookup returns null, no click listener is attached. The dialog only works if the layout gives its close button exactly that number. Nothing in the code enforces the match, so changing the id on the layout side would quietly leave the close button dead. The two call sites also repeat the literal, so there are two places to forget. I'll expose a public constant, CLOSE_BUTTON_ID, on AlertDialogLayout and reference it from both constructors. I'll also update the comment that currently mentions the raw number.

The layout class owns the view hierarchy, so the constant belongs there rather than on the dialog. I'll also drop the explicit (Button) casts. That depends on the generic findViewById returning the inferred type, which probably needs a check against the project's compile SDK. Inside AlertDialogLayout, the code that sets the button's id has to switch to the constant too, or nothing is gained. A test should open each constructor variant and confirm that closeButton is non-null and that clicking it runs the close handler.